When the system of a code in a codeset changes, the code mapping rows (CSM_MAPPING_SPEC) that use that code as source or target keep the old system name, environment and system id. The mapping screens then show stale system information and disagree with the codeset. I want a change to a code's system to carry into every mapping row where that code is the source or the target, and to record who made the change. The update should be all-or-nothing and report how many rows changed. Bad input should leave the rows alone.

Right now MappingManager only reads and writes per-user screen preferences in USER_PREFERENCES through its SELECT, INSERT and UPDATE query keys, and reschedules the licence expiry reminder. Nothing here, or as far as I know anywhere nearby, writes back to CSM_MAPPING_SPEC when a code's system is edited. Those rows hold their own copy of the system name, environment name and system id for each side. Editing the code leaves that copy behind.

I'll add a static method next to the existing ones. It takes the codeset id, the code id, the system as one string and the user id. Callers already build the system as "system:environment:system id" from the code's fields, so I'll accept that form. I'll split it at the first and the last colon: the part before the first colon is the system name, the part after the last is the numeric system id, and whatever lies between is the environment. An empty environment is allowed. Because callers concatenate fields, an environment that was never set arrives as the literal text "null", and I'll turn that into an empty string.

I'll validate before touching the database. It returns 0 with a warning in these cases:
- the string is null or has no colon;
- it has only one colon, so the first and last colon are the same;
- the codeset id or code id, after trimming, is not numeric (StringUtils.isNumeric also rejects an empty string);
- the trailing system id is not numeric.

This keeps Integer.parseInt from throwing later, except that a very long run of digits could still overflow. I'd rather not add anything for that case.

For the write, I could try one statement that updates whichever side matches. Instead I'll keep two query keys, one for the source side and one for the target side. They share the same parameter order: system id, system name, environment name, user id, codeset id, code id. Each statement stays a plain UPDATE with a simple WHERE on its own columns. A single row that maps a code to itself gets both sides set correctly.

I'll run both statements on one connection with auto-commit off, add up their update counts, and commit. On a SQLException I'll log it, roll back, and return 0. That way a failure on the target side never leaves the source side half updated. The connection goes back through ADSConnectionPool.release in finally, as the existing methods do. Whether the pool resets auto-commit on return still needs a look.

Other work goes with this. The SQL text for the two new keys has to go wherever SqlQueryLoader reads its queries, and the codeset screens that save a code's system need to call the new method. The class comment should also mention the new responsibility.

Tests should pin down the parsing:
- "SYS:ENV:12" sets both names and id 12;
- "SYS::12" and "SYS:null:12" both store an empty environment;
- "SYS:12", a null string, or a non-numeric codeset or code id returns 0 and changes no rows;
- a code that is source in two rows and target in one returns 3, and all three rows carry the new system and the user as last modifier;
- a failure in the second statement leaves the source rows unchanged and returns 0.